When an APK download managed by DownloadManager fails, the progress dialog stays on screen and the polling timer keeps running, so the user is stuck. Large downloads can also show wrong or negative progress. A failed download should close the dialog and stop polling, and progress should stay correct for big files.

ApkDownloadTask runs on a timer and queries DownloadManager for the download's status. It acts on the status it handles above, here probably the successful case that starts an activity, but it does nothing when the status is STATUS_FAILED. The progressDialog then never closes, and the task keeps firing through the timer from Navigator.getTimer(). I'll handle STATUS_FAILED by dismissing progressDialog and cancelling that timer. Navigator.getTimer() may return null, so I check for that first. The rest of the method still runs afterward, and I need to confirm that a later setProgress on a dismissed dialog does no harm.

The progress math also overflows. bytesSoFar * 100 is done in int, so it wraps once bytesSoFar passes roughly 21 MB. Doing the multiply as a long and casting the quotient back to int fixes that, and the existing progress < 0 fallback stays as it is. I still need to check what happens when bytesTotal is 0 or unknown: a zero divisor throws with long division just as it does with int. A test should pin down that a failed status closes the dialog and cancels the timer, and that progress for a file over 21 MB is computed correctly.